The model classes in app.model import Gson's SerializedName under aliases that differ from file to file. Some use JsonName, others use the unclear name b_2. This makes the annotations harder to read and search for. Every model should use the plain SerializedName name, and the JSON keys and defaults should stay exactly as they are.

Right now TradeItemRequest imports com.google.gson.annotations.SerializedName as JsonName and annotates each constructor property with it. Its siblings, such as TradeItem, TradeRequest and TradeExportRequest, alias the same annotation as b_2. Because the aliases differ, a search for SerializedName misses these usages, and b_2 tells a reader nothing. The fix is to drop the alias and write SerializedName directly. I considered standardising on JsonName everywhere, but the library name is what Gson readers expect, so I'm keeping it.

This is only a rename. Each key string stays as it is: specimen_id, price, quantity, product_type, product_subtype, province and description. The types, nullability and defaults also stay unchanged, including quantity = 1 and productType = "标本". Wire behaviour should therefore be identical. The other model files get the same treatment, and I still need to grep the rest of the package for any leftover alias imports. A serialisation test that round-trips TradeItemRequest and checks the snake_case keys would lock this in.